The serializer for ProhibitedWordAllowanceRequest does not read as an ordinary kotlinx.serialization serializer. An unknown element index goes to ErrorReporter and makes deserialization return null instead of failing. The encode path calls opaque methods e and F. The serializer should use the standard library API so that unknown fields raise the normal exception, and so the class matches the other DTO serializers being brought in line.

Right now deserialize's default branch calls ErrorReporter.reportUnknownField(tag) and then returns null. That gives the caller a null request without ending the structure. In serialize, the one element, usedAllowance with a default of 1, is written by output.F(0, value, desc), guarded by output.e(desc). Neither name says what it does, and the guard passes no element index. The sibling serializers, such as UsageDto, LightDataSet and AdoptResultDto, are moving to the real kotlinx types and to throwing UnknownFieldException on a stray index. I want this class to match them. Keeping a local reporter that returns null would hide malformed input from callers.

I'll change the default branch to throw new UnknownFieldException(tag). I'll write the element with shouldEncodeElementDefault(desc, 0) || usedAllowance != 1 guarding encodeIntElement(desc, 0, usedAllowance), and add the kotlinx imports. The behaviour should stay the same: a value of 1 is left out unless the format asks for defaults, and any other value is always written. The parts of the class that aren't touched still need a look so their types line up with the imports. Tests should pin four things: an unknown index throws, a missing key decodes to 1, 1 is omitted by default, and other values round-trip.